In the MQTT callback handler, the branch for mode 1 parses the incoming message as a like message, but the local variable is still called `replaymsg`, as if it were a reply. The name should match what the variable holds, so readers are not misled about which message type this branch handles.

When `mode` is 1, the handler builds a `Likemsg` from the JSON in `mqttReplayMsg.getMessage()`. It stores it in a variable named `replaymsg`, reads the gossip id from it, and puts that id into an intent for `com.cn.welraria.GossipDetail`. The variable name probably comes from the reply-handling branch, and here it wrongly suggests the object is a reply message. I'm renaming it to `likemsg` so it matches its type.

This is a pure rename within one branch. The parsing, the intent setup, the extra key and the gossip id all stay the same. The only other use of the variable is the `getGossipid()` call, which I update with it. I'm leaving `mqttReplayMsg` alone, because it is the shared incoming-message field and renaming it would reach beyond this branch. No new test is needed beyond confirming the file compiles and the like notification still opens the gossip detail with the right id.